The video face-swap tests only cover the happy path: picking a recent face uploads it, submits a make request and opens the waiting screen, plus the camera shot and work deletion. Three user-facing behaviours are untested. A VIP template picked without membership should ask for payment rather than start making. A failed face upload should show its reason and submit nothing. Backing out of the waiting screen and confirming should cancel the order on the server. Tests for these are wanted, and they must not depend on which test ran first.

Today each test in VideoFaceSwapTest that needs the face sheet repeats the same steps. It calls FaceSelectFragment.showDialog on the detail activity, idles the main looper, looks the fragment up by the tag "FaceSelectFragment", then waits for the first view holder in face_select_recyclerView and clicks it. recentFaceIsUploadedMadeAndOpensTheWork carries a full copy, and shootOpensTheCameraAndTheShutterTakesOneFrameToConfirm carries the first three steps. I am about to add more tests that need the same steps, so I'll pull them into two small helpers. faceSheet will open the sheet and return the fragment, and pickFirstFace will wait for the first face and click it. The existing tests should keep the same behaviour and just get shorter.

The failed-upload test surfaces a shared-state problem. CloudUploadManager appears to keep its upload credentials in a static singleton field named "instance", so once one test has fetched storage credentials, later tests in the same process probably reuse them. They would never call /a/base2/sts or /a/base2/ossSts again. A test that makes those endpoints fail would then pass or fail depending on test order. The clean fix would be a reset hook in CloudUploadManager, but I only want to touch the test. So I'll clear the field through reflection in a forgetUploadCredentials helper, called from both @Before and @After. Doing it on both sides guards against whatever ran earlier and leaves nothing behind for other test classes. Both setup methods then have to declare throws Exception. If the field is ever renamed, the reflection fails loudly, which is acceptable.

For the upload failure I'll make both credential endpoints fail with a 503 and the message "storage busy", via backend.failNext with a count of 5 each. I'm not sure which endpoint the manager hits, and it may retry. After picking a face, the test waits until the latest toast contains "storage busy". It then asserts that the number of /a/videoFace/make requests equals the count taken before the click, which shows nothing was submitted. I'll call backend.clearFailures at the end so leftover queued failures don't leak. That call sits after the assertions, though, so if one fails it is skipped. I should check whether the backend already clears failures between tests via removeRouteGroups.

For the VIP case I'll use template 104 and assume the backend fixture marks it as a VIP template and the test user as a non-member. That needs a look in the fixture data. A make request is still expected, so the test waits for the make count to grow. It also waits for the app to record the needs-payment flag in CacheUtil under "needPay_" plus DateUtil.getTodayString(). After idling the looper, it asserts that no activity was started from the sheet's activity. That is the part that matters: the waiting screen must not open.

The cancel test can skip the sheet entirely. It submits a task directly through GalbeRioApi with template 105 and starts DakaCamSwapWaitActivity from a bare host FragmentActivity. It then builds the wait activity from the started intent, presses back and clicks tv_cancel in the latest dialog. That button id comes from com.ks.base's R, which I'll need to confirm. After waiting for the activity to finish, the test checks that the first /a/videoFace/cancel request carried the order's orderNo. It also checks that queryTaskResult now reports state 2, which I take to be the backend's cancelled state.

New imports are assertNull, DateUtil, CloudUploadManager, ShadowToast, java.lang.reflect.Field and CacheUtil.